Every test that fakes a platform content provider repeats the same empty write-side overrides. These include onCreate returning true, getType returning null, and insert, update and delete doing nothing. The detail-screen test, the ringtones test and the shared phone fixture all carry copies. The boilerplate should live in one place, so each fake states only the queries or inserts it actually answers.

Right now ContactDetailActivityTest.Contacts extends ContentProvider directly. Its only interesting method is query, which builds a MatrixCursor from the projection. Below it sit five one-line stubs that return true, null or 0. RingtonesTest.Media does the same thing, except that it really answers insert by appending "42" to the uri. Phone.Contacts in the shared calls.Phone fixture repeats the same stubs a third time. The cause is just that ContentProvider is abstract and forces all six methods to be written every time.

I am adding an abstract Provider inside Phone. Phone is already the shared test fixture and already uses ContentProvider, so it is the natural home. Provider supplies onCreate, getType, insert, update and delete as no-ops and leaves query abstract. Each fake then extends Phone.Provider and overrides only what it needs. In this test that means dropping the ContentProvider and ContentValues imports and importing calls.Phone. Media keeps its insert override, which must still win over the null default. The tests need no new assertions. The existing contact-detail assertions should pass unchanged, which shows the fakes behave as before.